The Kuaishou reward video material still targets the old mediation base class, its old show method and its old listener field. The mediation layer and the other network adapters have moved to the renamed base API, so this adapter no longer fits. It needs to follow the same contract, so reward videos from Kuaishou keep loading, showing and reporting to the right listener like every other network.

Right now KsRewardVideoMaterial extends RewardVideoMaterialBase and overrides showRewardVideo(Activity). In that method it copies the inherited rewardVideoListener into the static pendingListener before it sets a KsRewardInteractionListener and calls showRewardVideoAd. The static accessors pendingListenerOf and listenerOf also read rewardVideoListener. The base in com.dallara.shadow.mediation.source is now BaseRewardVideoMaterial. It exposes showAd(Activity) and a rewardListener field, which the CSJ RewardVideoMaterial and RewardVideoAdapter already use. So this class has to switch its superclass, its override and its three field reads to match.

I'm doing a straight rename and not keeping a bridge method or alias in the base. Every other adapter already uses the new names, and a second name would leave two entry points that could drift. The @Override on showAd is useful because it makes the compiler confirm the method really overrides the base. The order inside showAd must stay the same. pendingListener has to be stored before the ad is shown, so the activity callback can still finish the flow if the activity is destroyed without a dismiss callback. I should still check whether anything calls showRewardVideo directly on the Kuaishou material. A test should check that calling showAd through the base type reaches this class, and that the listener set on the material is the one the static accessors return.